The list screen binding (and the other binding classes) forward image-view clicks through their own click-forwarding helpers, and these sit in several different packages. Every binding in the app should use the one shared click listener and callback contract, so that click routing works the same way everywhere. The clear and export actions on this screen must keep firing exactly as they do now.

Right now RefreshableListBinding implements callback.ClickHandler.ClickCallback. It builds cancelClickListener as a callback.ClickHandler with source id 2 and clearClickListener with id 1, and receives clicks in onClick(int sourceId, View). Other bindings depend on differently placed copies of the same idea: app.callback.ClickHandler in SettingsFormBinding and app.clicks.ClickHandler in ItemBindingImpl. That gives us parallel helpers that do the same job. Keeping a local copy, or only renaming one of them, would leave that split in place. So I am moving all of them onto com.sysadex.app.generated.callback.OnClickListener and its Listener interface. Its callback method is _internalCallbackOnClick, which also stops the binding's dispatch method from sharing a name with View.OnClickListener.onClick.

The switch inside the dispatch method and the source ids stay as they are. Id 2 must still run onExportSelected and id 1 must still run onClearSelection. invalidateAll still attaches the listeners on the first pass. Reading the item at click time, with a null item doing nothing, is unaffected. The same swap is needed in SettingsFormBinding, ActionButtonItemBinding, ImageListItemBinding, ImageActionItemBinding and ItemBindingImpl. After that I still need to search for any remaining users of the old ClickHandler classes before deciding whether they can go. A test should click each image view and check that the matching action runs, and that a click with no item set does nothing.